The generated Room implementation for the face detection database does not line up with the Room version the project uses. Its overrides carry unclear short names and an unclear open-helper type instead of the methods RoomDatabase declares, and it has no clearAllTables. So the gallery module probably does not build, and face detection results cannot be stored. The class should implement Room's current contract, including clearing its single table of detected photos, so the database opens and works as before.

Right now FaceDetectionDatabase_Impl overrides methods named g, k, e, d and l. g takes a raw LinkedHashMap, and e returns a type called y_2. The bodies make sense: no auto-migrations, no required migration specs, an open helper built from FaceDetectionOpenHelper, an invalidation tracker that only watches detected_photos, and a type-converter map that registers FaceDetectionDao with an empty list. The names are the problem. They don't match anything I recognise in RoomDatabase's abstract API, so the @Override annotations probably fail and the real abstract methods stay unimplemented. clearAllTables, which RoomDatabase also requires, isn't there at all.

I'll keep every body as it is and only fix the signatures. That means createAutoMigrations taking the KClass-keyed map of AutoMigrationSpec and returning List<Migration>, getRequiredAutoMigrationSpecs, createOpenDelegate returning RoomOpenDelegate, createInvalidationTracker and getRequiredTypeConverters. Renaming is better than writing the class by hand in some other shape, because the generated layout is what Room expects. I'll add clearAllTables, which calls performClear with detected_photos, the same single table the tracker lists. The false argument is probably the has-foreign-keys flag, and nothing here suggests there are foreign keys. I still need to check that FaceDetectionOpenHelper actually extends RoomOpenDelegate now, or it has to change as well.

The ViewModel and fragment in the gallery are being updated too, so this class is probably one of several pieces needed to get the module building again. A test should build the database in memory, insert a detected photo, call clearAllTables and check that detected_photos is empty. It should also check that an observer on detected_photos is notified when the table changes.